The driver spy logger decides stream, read and LOB logging by switching on bare integers 1, 2 and 3 from the config's logIS and logLobs values. Readers must guess what each number means, and nothing ties it to the meaning the config defines. Make the code say what it means, with behaviour unchanged.

Right now SpyLoggerForDriver reads config.getLogIS() and, when it is not null, switches on it. Case 1 sets logStreams and logReads true, case 2 sets both false, and case 3 sets logStreams true and logReads false. Any other value leaves both flags alone. getLogLobs() works the same way: 1 turns logLobs on, 2 turns it off. The only key to these numbers is a comment, and the data-source logger repeats the same switch with its own copy of that comment. If the numbering is ever changed in one place, nothing will make the others change with it.

My plan is to switch on the named constants SpyConfigInterface.logIsYes, logIsNo and logIsNoSingleRead, and to reuse logIsYes and logIsNo for the LOB switch, since those values mean yes and no there too. The constants have to be compile-time ints, or they can't be used as case labels. I'm not adding a separate enum or any conversion step, because the config already returns an Integer. I'll reword the comment to use the names and make the same edit in SpyLoggerForDataSource. A test should feed each value, plus null and an unrecognised value, into both loggers and check that each flag comes out exactly as it does today.